FaxOutDocumentInfo keeps a document's file type id in a field named pageCount. That name hides what the value means and invites misuse as a page count. The field should be named for what it holds, the file kind, matching the FILE_KIND database column, with behaviour unchanged.

Right now, CreateNewFaxFragment sets doc.pageCount from FaxFileTypes.getFileTypeId(file.getName()). If that equals the fax_default id, it shows the unsupported-file dialog. The adapters then use pageCount as the key into FaxFileTypes.iconResources, and FaxOutDAO writes it to the FILE_KIND column. So the value is a file type id and not a page count, and the comments in other places have to explain this. Renaming the field to fileKind removes the confusion. I prefer this to adding a separate field, because a new field would leave two fields to keep in sync.

This is a rename of a public field, so every reader and writer has to change together. That covers this fragment, FaxOutMainActivity, the list and edit adapters, FaxOutChooseFilesActivity, BaseDocumentsFragment, FaxOutDAO and the cursor-mapping code in FaxOutUtils. The database column and cursor indices stay as they are. Since stored data is unaffected, a simple check is enough: the unsupported-file path and the icon lookup should behave as they did before.